When two shops share one device, the stored product-library version belongs to the device, not to each shop. A product created while shop 1002 is logged in reaches 1002 after 更新, but after switching back to 1001, that shop treats its library as current and never gets the product. Each shop should keep and update its own library independently.

Right now LoadProListTask writes the new version under the single key SP_PRO_VERSION. ShopConfUtils.getProListVerId returns "" only when the shop's product DAO is empty, and otherwise returns that device-wide value. Each shop has its own database, so a first login already triggers a full download. The trouble comes later. Once 1002 updates, the shared version moves forward. When 1001 logs back in, its database is not empty, so it reports 1002's newer version and the incremental fetch skips whatever changed in between. The empty-database check covers only the first load, not stale versions. The fix is to store the version per shop by adding SP_SHOP_ID to the key, in both the writer and the reader. With that in place the empty-DAO check is no longer needed, because a shop with no stored version reads "" and gets the full download.

The test should pin down the switching path. After logging in as 1002, create a product through createProduct, press tv_pro_version, confirm, and wait until 1002 sees the barcode. Then switch back to 1001 and assert that the barcode is present there too, while 1001's own stock value of 120 for the existing barcode stays intact.